Every overlay layer in the Sandlit renderer starts its render method by reading the entity's level and its X, Y and Z position into local variables. Nothing ever uses them: each layer only asks its display-condition procedure about the stored entity and then draws its texture. This dead setup runs for every layer on every frame, raises unused-variable warnings, and makes the layers harder to read. Sister renderers such as TNTLit, Uraniumlit and Goldlit have the same leftovers. The render layers should keep exactly their current visual behaviour without the unused locals or the import they depend on.

Each anonymous RenderLayer in SandlitRenderer has a render method, and each one does the same thing. It declares a `world` from `entity.level()` and three doubles from `getX`, `getY` and `getZ`. It then calls a procedure such as ShowMainEyesProcedure, EyebrowsDisplayConditionProcedure, Eyes1 through Eyes8DisplayConditionProcedure, MegaEyebrowsDisplayConditionProcedure, ShowEarsProcedure or HasAfroConditionProcedure, passing only `entity`. When that returns true, the layer takes an entityCutoutNoCull buffer for its LAYER_TEXTURE and renders the parent model with the packed light and overlay coords from the render state. None of these procedures gets `world`, `x`, `y` or `z`, and nothing else in the method body reads them. Those four locals are dead in every layer.

The cause is the template the layers follow. The block of locals probably assumes a condition procedure might want position or level, but every procedure here takes only the entity. The result is a stack of unused variables plus an import of net.minecraft.world.level.Level that serves nothing else in this file. Compilers and IDEs flag each one, and the noise buries the only line in each layer that matters, the condition check.

I could keep the locals and suppress the warnings, or leave one layer as a template. Both keep dead code alive, so I prefer to remove the four declarations from every layer. Once they are gone, Level has no remaining use and its import should go too. I also considered pulling the shared draw logic into a helper layer class that takes a texture and a predicate. That would be a larger structural change, and the sibling renderers would drift from it unless they were rewritten the same way. Deleting the dead locals is the smallest step, and it changes no behaviour.

Removing them is only safe if the calls really had no side effects that matter. `level()` and the coordinate getters are plain reads on the entity, so dropping them should not change rendering. Since `entity.level()` was always evaluated before the condition check, I should confirm that nothing relied on it throwing for an entity without a level. That seems unlikely, because the procedures themselves dereference the same entity. The conditional body stays exactly as it is: same procedure, same texture, same buffer type, same overlay coords with 0.

The same leftovers exist in TNTLitRenderer, UraniumlitRenderer and GoldlitRenderer, where the locals are read through `Renderer.this.entity` or typed as LevelAccessor. They should be cleaned the same way in the same pass, removing the Level or LevelAccessor import in each. That keeps the renderers consistent, and the warning cleanup should be done consistently across all of them. Before deleting each import, I need to check that no other line in that file still uses the type.

No behaviour changes, so the main proof is that the code compiles without the Level import and with no unused-variable warnings in these layers. A useful check is to spawn a Sandlit in a state where each condition procedure is true and confirm every overlay still draws: main eyes, eyebrows, each extra-eyes variant, mega eyebrows, ears and afro. Also confirm that layers whose condition is false still draw nothing. If there is any render snapshot coverage, it should pin down that the output before and after is identical.